Reset-password screen crashes in two ways. An error with no message hits a forced unwrap when it is shown. A request still running after the fragment's view is destroyed can call back into the dead view. Errors should always show some text, and pending calls should stop with the view.

In ResetPassPresenter, the error handlers for the reset request and the code check pass it.message!! to view.onError. That covers the non-HTTP branch and the HTTP branch whose code is not 400. Throwable.message is nullable, so a network failure without a message throws a NullPointerException inside the error callback. I'll fall back to it.toString(), which always gives at least the exception's class name. An empty string would give the user nothing to show. The branch that uses the HTTP response's message() is left as it is.

The second problem is lifetime. cleanUp only resets passResetResponse and token, so subscriptions in compositeSubscription outlive the view. I'll clear the composite there, and have the fragment's onDestroyView call cleanUp. I use clear, not unsubscribe, because a cleared composite stays usable. That said, onViewCreated builds a fresh presenter anyway. A test should check that an error with a null message reaches onError as the exception's string, and that after cleanUp no callback reaches the view.